In the steps history, the month view draws its bars against a scale far larger than the data. A day with about 12000 steps ends up as a short bar, as if the scale were 200000 rather than something near 20000, so the month chart looks almost empty. The day and week pages already show the right totals. The month chart should size its scale from the steps actually recorded, so the busiest day stands clearly against it. A regression test should cover a realistic daily count above 10000.

The history test currently saves three five-minute records for today totalling 1000 steps. It checks the total text on the day, week and month pages and the bar count on the day chart. For the week it only checks that today's bar has a height above zero. Nothing checks how tall a month bar is against its chart. At 1000 steps a sensible scale and a bloated one would both give a tiny bar, so the test cannot tell them apart. The month page probably derives its maximum from the data in a way that jumps an order of magnitude too far once a day passes 10000. The likely spot is the rounding that picks the top of the axis. I still need to check that code in the month fragment.

I want the scale to round the largest day up to a modest step above it, not to a power of ten multiplied out. With 12000 steps that gives 20000, as the test comment states. I'll keep the day and week scales as they are unless the same rounding turns out to be shared. If it is, the week test has to keep passing too. Two edge cases need a look. A month with no steps must not divide by zero. A value sitting exactly on a step boundary should still leave the bar inside the chart.

For the test, I'm raising the 14:00 record from 500 to 11500, so the totals become 12000 on all three pages. The day chart still has two hourly bars. On the month page I lay the chart out at 900 and take the bars container, which is the chart's last child. I find the tallest filled child among the bars and require it to be taller than a third of the chart. A 20000 scale puts the bar at about 60% of the height, and 200000 at about 6%, so the check fails under the current behaviour.